In BusinessFragment's click handler, the llService branch opens the consult request page through a local Intent named intent2. The name says nothing about its purpose and reads like a leftover counter. A name that describes the intent would make the handler easier to read. Behaviour must not change.

The llService case builds an Intent for WebBrowser, passes the consult-flow URL from R.string.text_request_consult_flow under "KEY_URL", starts the activity, and logs consultReqClickEvent. The only problem is the variable name intent2. It implies an intent1 somewhere and gives no hint of what this intent opens. I'll rename it consultIntent, which matches the URL resource and the analytics event it sits beside. I'm keeping the local variable instead of inlining the Intent into startActivity, because the extra is put on a separate line and a named variable keeps that readable.

The variable is declared in this case, but in Java its scope runs to the end of the switch block, so the cases after it could also refer to it. The extra key, the URL and the logged event stay exactly as they are. It is a pure rename, so behaviour is unchanged. An existing UI test, if there is one, checking that tapping llService opens WebBrowser with that URL would still be enough.